Place exposes its fields under the generic names id and name, which reads ambiguously wherever places sit beside timeslots, contracts and other entities with their own ids. The properties should be called placeId and placeName. JSON parsing should stay exactly as it is.

Today Place is a data class holding id, name and a nullable color. A secondary constructor fills them from a JSONObject: id comes from "subway_station_id", name from "name" (forced non-null with !!, so a null name throws NullPointerException), and color from "color", which may be null. Nearby models such as Timeslot are moving to prefixed property names like timeslotId. The bare id and name on Place are hard to tell apart at call sites, so I rename them to placeId and placeName.

I rename the primary constructor parameters and the named arguments in the JSON constructor. The JSON keys, the !! on the name, and the nullable color all stay as they are. Because Place is a data class, the generated copy parameters take the new names. Every caller that reads place.id or place.name, or calls copy(id = ...), still needs a look and has to be updated. A small test should parse a sample object and check that placeId equals subway_station_id, that placeName equals name, and that a null color gives null.